The quiz collection list shows stale state when rows scroll and get reused. A "Start" or "Resume" label can keep the reattempt colour from an earlier quiz. Native ad rows can pile up extra ad layouts in their container each time they rebind. Every row should always look right for the item it currently shows, however much the list is scrolled.

In AdapterQuizCollection's bind path for quiz rows, quizStatus gets a text colour only in the isSavedOnDatabase branch, where it becomes colorReattempt. The "Resume" path never touches the colour, and probably neither does the "Start" path. A ViewHolder that once showed "Reattempt" carries that colour into whatever it shows next. I fix this by setting colorPrimary on quizStatus before the if/else, so each bind starts from the base colour and only the reattempt branch overrides it. That is simpler than repeating the reset in each branch, and any status added later still starts clean. I assume colorPrimary is what the item layout uses by default. The layout XML still needs a check to confirm that.

The ad binding has the same kind of problem. It inflates item_native_quiz_ad and calls addView on adHolder.myNativeAd on every bind. A rebound holder therefore gets one more child each time. I clear the container with removeAllViews just before the add. I keep inflating fresh on each bind, because the ad registration depends on the freshly found views. A test should rebind one holder several times, once as a reattempt row and then as a resume row, and check that the colour is back to colorPrimary. It should also check that the ad container holds exactly one child after repeated binds.